Screens in the teacher app each override the shared activity and fragment lifecycle hooks under their own names: some say "initContent", others "initContentView", "initViews" or "readArguments". The note comment dialog's callback is also implemented as "onCommit", "onSubmit" or "onConfirm", and the current-user lookup on the application object is named inconsistently. Now that the base classes, the dialog listener and the application accessor use one agreed naming, the reading-text screen no longer matches them and will not compile. Bring it in line so it builds and behaves exactly as before.

The reading-text activity extends BaseActivity and overrides two hooks. The first, loadArticleIdExtra, reads the "articleId" string extra from the launching Intent, with a null check on the intent. The second, initContent, sets the act_read_text layout and binds the views with ButterKnife. The class also makes many network calls: article, school article, teacher voice, voice upload, voice comment, teacher comment, voice score, student voice comment and student voice. Each one first reads the logged-in user through TeacherApplication.getInstance().getUser() to get a token and class id. In addition, the NoteCommentDialog listener is implemented with an onCommit(int, String) method.

None of this lines up with the shared contracts any more. The same kind of drift shows up in the sibling screens. The diary list calls its hooks initVariables, initContent and initExtra. The unified read-notes activity uses initContentView and handles the dialog with onConfirm. The notes manager fragment uses readArguments, initViews and onFirstVisible and handles the dialog with onSubmit. The base types are being settled on three hooks: initData for reading inputs and setting fields, initView(Bundle) for building the UI, and loadData for the first fetch. The dialog listener is being settled on onComment(int, String), and the application accessor on getLoginEntity(). Because the subclass methods carry @Override, every old name becomes a compile error, so this file has to follow.

My approach is a straight rename with no change in behaviour. loadArticleIdExtra becomes initData, since reading the intent extra into articleId is exactly the "read inputs" step. initContent becomes initView and keeps the same signature and body. onCommit becomes onComment, and I keep the position and content parameters and the body that looks up the voice bean. Every getUser() call becomes getLoginEntity(), still typed as MemberMobileLoginEntity and still used for getToken() and getClassId(). I considered keeping the old names as extra overloads or adding forwarding shims in the base class. I reject that: it would keep two sets of hooks alive and let the inconsistency creep back. One name per concept is the whole point.

The ordering assumption matters. articleId must be filled before any request that uses it is sent. I'm relying on BaseActivity calling initData before initView and the data-loading hook, as the old pair did. That ordering still needs a look in the base class. I also need to check whether this activity must now provide a loadData override, perhaps empty, as the diary list does. The hunks here don't add one, so either it already exists or the base class supplies a default, and I should confirm which. The user is still read without a null check, just as before. The rename does not change that.

Beyond this file, the other subclasses of BaseActivity and BaseFragment need the same treatment, including the ones I haven't opened yet. So does every NoteCommentDialog listener and every caller of getUser(). The comments in the other screens that mention the old dialog callback names should say onComment, so they stay accurate. A project-wide search for the old method names is the check that nothing is left behind.

For tests, the compiler catches most mismatches. A behavioural check should still confirm that opening the reading screen with an "articleId" extra sends the article request with that id and the login entity's token and class id. It should also confirm that submitting a comment from the dialog reaches onComment with the tapped position and sends the voice comment request for that voice.